Tapping "About" in settings opens a page titled as the supporters/contributors page rather than an About page, and the Support entry goes to the same place. The About page should carry its own "About" title and show the app's version and update check. Supporter entries elsewhere should keep their supporters label.

Right now ItemOrder has a SUPPORTERS entry labelled with StringResourceProvider5(21), the supporters/contributors string. The onOpenAbout and onOpenSupport callbacks both route to SettingsPageRoute(ItemOrder.SUPPORTERS), and PageAction.pageOf(0) returns it too. So the page reached from About is headed "supporters", while its content is probably the version and update-check section. I'm replacing the entry with ABOUT, labelled ComposeStringResources(13). That is the same string the About card already uses as its header, so the page title matches the entry that opens it. ABOUT keeps SUPPORTERS' slot in the back-navigation list, so it still returns to ADVANCED.

Two callers read ItemOrder.SUPPORTERS.label for their "Supporters" rows: the About card in QuerySection and the ActionsSection card. Those rows should keep showing the supporters text, so they will use StringResourceProvider5(21) directly instead of the enum's label. PageAction and the scaffold callbacks switch to ABOUT. A test should open the About page and check that "About" appears as both the entry and the title, and that the version "1.0" is shown.